The background task that loads a photo behind a "Loading Photo..." dialog is still written against the old owner activity class, helper names and canvas field. It no longer matches the renamed text-editing screen. Bring it in line so photo loading keeps working from that screen: the dialog shows, the photo is added, and the canvas redraws.

Right now LoadPhotoTask holds its owner as Xptropldfvbm1. It builds its dialog from TextStyler, calls the static Xptropldfvbm1.loadPhoto(owner, path) in loadPhoto, and redraws via owner.canvasView in onPhotoLoaded. The owner activity is now TextEditActivity. There the dialog type is ProgressDialogHelper from the util package, and the canvas field is frameCanvas. The sibling tasks LoadStickerTask, LoadStickerSilentTask and SaveFlippedBitmapTask are moving to these same names, so this file should follow the same pattern.

I will retype the owner field and constructor to TextEditActivity and import ProgressDialogHelper. The same setMessage/show/dismiss sequence stays. Loading goes through the instance method owner.addTextFrameSticker(params[0]) instead of a static helper that takes the owner as an argument. Only the first path is still used, and loadPhoto still returns null. The redraw uses frameCanvas. I still need to check that addTextFrameSticker and frameCanvas can be reached from this package. I also need to check that whatever performs the work wires up loadPhoto and onPhotoLoaded, which this file's later code handles. A test should confirm that the dialog shows "Loading Photo...", that it is dismissed after loading, and that the canvas is invalidated.